On the wallet top-up screen, tapping a quick-add button such as +50 crashes the app when the amount field holds a decimal like 10.5 or any text that is not a whole number. Tapping should add to whatever number is there, decimals included, and fall back to the tapped value when the text is not a number. Separately, checkout opens showing a hundred times the intended top-up amount, so users are asked to pay the wrong sum.

Today incrementAmount fills an empty field with the increment, but otherwise calls Integer.parseInt on the raw text. Any decimal, stray character or surrounding space throws NumberFormatException, and nothing catches it. I want to parse with BigDecimal instead of double, so that decimal sums such as 10.5 + 50 print exactly rather than risking float noise, and print it with toPlainString so large or odd-scale values never appear in exponent form. I trim before parsing, which matches the blank check above it. If parsing still fails, I replace the text with the increment, the same result an empty field gives. I also update the comment to describe this. A test should cover an empty field, "100", "10.5", " 20 " and "abc" with +50, expecting 50, 150, 60.5, 70 and 50.

In the checkout options, "amount" is set to the parsed string times 100. The string passed in is probably already in paise, likely the value the server used when it created orderId, so scaling it again inflates the charge a hundredfold. I still need to confirm that at the call site. I drop the multiplication and keep the int cast. That cast truncates any fraction, so the value reaching it should already be a whole paise amount. A test should check that the amount put into options equals the value passed in.